The slider adapter still passes a single boolean "favourite activated" flag when it binds each ad page. Binders now expect a description of which fields and actions an ad view may show, so the adapter no longer fits the binder contract. Slider pages should keep showing every field.

Right now AdSliderAdapter's instantiateItem binds each page with binder.bind(ads.get(position), adItem, true). That third argument is the old favourite-enabled flag. The binder interface is moving to take an AdViewPolicy in place of booleans. HomesAdViewBinder, for example, now decides the new label and the favourite icon from policy.getForbiddenFields(). Once that happens the boolean call no longer matches. The literal true meant "everything on", so the matching policy is the full-access one. That is not the limited policy that the module now gives DisplayView and the map info window. I want to keep the slider's current behaviour, not restrict it.

I create the policy inline, the same way UiModule creates LimitedAccessAdViewPolicy, rather than injecting it. Nothing else in the adapter changes: binding still happens before addView, and the item view is still the page key. A test should check that a slider page shows the favourite mark and the new label when the ad reports them, which confirms nothing in FAVORITE_ICON or NEW_LABEL is forbidden. I still need to check that the binder's generic signature and its setup here compile against the new interface.